When an IMGroup is updated from a new group property, the business tags, admin list and mute list it returns can still show the old values, even though the stored serialized data has changed. After an update, these lists should always match the latest property, so admin, mute and tag checks are correct.

In the update-from-property path, IMGroup overwrites the serialized byte fields. It sets businesses from getBusTagsList(), byteAdminIds from getAdminsList() and byteMuteIds from getMutesList(), or sets them to null when the list is null. Alongside these it keeps busTags, adminIds and muteIds. These are probably lazily deserialized caches that the getters fill from the byte fields on first access and reuse afterwards. That part still needs a look at the getters. Nothing clears those caches when the bytes are replaced. So once a getter has been called, later updates leave the object returning the outdated admins, mutes or tags.

The smallest fix is to set each cache to null just before its byte field is rewritten. The next getter call then deserializes fresh data. This also covers the branch where the new list is null and the bytes become null. I prefer this over eagerly rebuilding the lists here, because it keeps the single lazy-decode path. I should check for other places that assign businesses, byteAdminIds or byteMuteIds without clearing the matching cache. A test should read admins, mutes and tags, apply a property with different lists and with null lists, and check that the getters reflect the new values.